Several sticker tests simulate a one-finger drag by writing out the same three touch events every time: a down, a move by some offset, and an up at the moved point. The triple appears in at least three places, and each copy repeats the end coordinates, so a mistyped offset in the up event could pass unnoticed. I want a one-finger drag in these tests to read as a single step, matching how taps already read, and I want the existing tests to keep checking exactly what they check today.

In StickerTest, a one-finger drag is built by hand each time. `touch` is called with ACTION_DOWN at the start point, ACTION_MOVE at start plus offset, and ACTION_UP at that same end point. This happens four times. The mirror-panel test drags sticker 8 by (40, 30) and also drags from (5, 5) to (25, 15) to move the panels. The selection/move test drags by (40, 30) and then by (5000, 0) to hit the edge constraint. Each copy writes the end coordinates twice, so the move and the up can drift apart by a typo. The file already has a small `tap` helper that ends in an ACTION_UP, so a drag helper fits the existing style.

I'll add a static `drag(View, x, y, dx, dy)` next to `tap` and `center`. It sends down at (x, y), then move and up both at (x + dx, y + dy). I pass the offset rather than absolute end coordinates because every call site already thinks in offsets, and the assertions compare against c[0] + 40 or c[1] + 30. An end-point signature would make each caller do the addition again. The panel drag, written as an end point (25, 15) today, becomes offset (20, 10) from (5, 5), which reaches the same place. The edge case is the (5000, 0) drag: the helper must still emit a move even when dy is zero, and it always does, so the constrained-drag check still sees a move to c[0] + 5000.

I'm deliberately not folding in multi-step moves or two-finger gestures. The pinch test further down uses its own pointer handling, and the helper should mirror exactly the event sequence the tests send now, so no behaviour under test shifts. No production code changes. It's worth a quick look for any other three-event drags elsewhere in the file that should switch over too.

Afterwards, the tests should still assert the same outcomes:
- the sticker centre moves by the drag offset (within 0.5),
- a far drag clamps the centre x to the view width,
- tapping the first mapped corner deletes the sticker, leaving 8,
- a drag from (5, 5) changes the panel's image matrix.

If any of these starts failing, the helper's event sequence differs from the inline one.